After an image is made in the creator sheet, the Profile gallery does not show it until the app restarts. A newly made image should appear in Profile's gallery as soon as the user dismisses the result and closes the creator. Users expect to find their new work right away.

Today ProfileViewModel's gallery feed reloads its first page only when galleryCount or screenState.filterEnabled changes, or after a delete. Finishing a generation triggers none of these, so galleryItems keeps its old page until a fresh start. The natural trigger is the user-data channel, userDataUpdater.state, which fires when the user's data is loaded again. I'll combine it into the gallery's offsets and also into the discover feed's offsets, so each list fetches its first page again whenever user data reloads. That is better than special-casing the creator's success state, because publish and other flows that reload user data get the same refresh. I still need to check that this channel actually fires after a generation completes. In the other direction, I want to make sure a user-data trigger doesn't cause redundant loads elsewhere.

The test opens the creator and generates "a lighthouse made of glass". It then clicks Dismiss, recomposes the sheet's ComposeView and clicks its first clickable. It waits until the sheet is no longer added, switches to Profile, and waits until that prompt's text is on screen. This pins the end-to-end behaviour without a restart.